Notifications are being shown to or hidden from the wrong users because the version checks behind them misbehave. A hardware "minimum version" only matches when the device's hardware version equals it exactly, so newer hardware is excluded. App version limits are compared as plain text, so a version like 1.10 sorts below 1.9. Android releases with more than one dot, such as 8.1.0, fail to parse as a number. The firmware check can also end up rejecting a user who has one compatible device among several. Each check should treat versions as real version numbers.

In the eligibility checks, `bHwVersionCompatible` is true only if some device's `getHardwareVersion()` equals `hwMinVersion`, which treats a minimum as an exact match. The app version check uses `String.compareTo` against `appLimitVerMin` and `appLimitVerMax`. That is a character-by-character comparison, so multi-digit segments order wrongly. The OS check passes `Build.VERSION.RELEASE` straight to `Float.parseFloat`. A three-part release string like "8.1.0" probably throws there, and the float approach fits only a major or major.minor value.

For hardware and app versions I'll use a numeric comparison that works segment by segment. I need to confirm such a helper exists in this class, or add one here, since no other file changes. Hardware becomes "device version is at or above the minimum" for any device, and app versions must fall between min and max inclusive. The helper should handle a missing hardware version, segment lists of different lengths, and non-numeric parts without throwing. For the OS check I'll keep the existing float comparison against `osLimitVerMin`/`osLimitVerMax`. I'll just trim the release string to its leading major or major.minor part, which is the least invasive fix. A release string with no leading digits would still fail to parse, and that is worth a look.

In the firmware loop, `bFwVerCompatible` is recomputed for each device, so a later incompatible device can overwrite an earlier success. I'll break out once a device is compatible and `deviceFwVer` is non-empty, so any matching device is enough, which fits the `anyMatch` semantics elsewhere. Tests should cover 1.10 versus 1.9, a hardware version above, equal to and below the minimum, a release of "8.1.0", and a device list where only the first device has compatible firmware.